Several resident payment tests (cards list, rent, auto-pay, one-time payment) each repeat the same steps to sign in and open the Payments screen. The copies have already drifted: some wait for the balance due, and the cards test does not. Give them one shared route to the rent screen so they stay consistent and easy to maintain.

In CardsListTest the test signs in with signInToResidentHome, waits until a "Payments" view appears, taps around it, and asserts that RentActivity is reached. Only after that does it wait for btnManageCards. The rent, auto-pay and one-time payment tests have the same sequence copied in, and they also wait for "$1500.00", December's balance due. The cards test skips that wait. I want one extension on AppDriver that lives in the rent package and does every step, including the balance check, so each test just calls openPayments.

Putting the balance wait into the shared step makes the cards test slightly stricter. It now also requires the server's $1500.00 before it continues, which should hold because the other tests already rely on it. The RentActivity import is no longer used in this file, so it is replaced by the openPayments import. OneTimePaymentTest keeps its own import, probably because it still refers to RentActivity elsewhere. The profile tests get the same treatment through openProfileOption.